In the hourly forecast fragment, the code that lines the chart up with the hour list uses unclear local names. `tmp` and `tmpw` hold the measured hour cell and its width, and `weight` is really the list's measured width. This makes the padding and minimum-width arithmetic hard to follow. Rename them to say what they hold, with no change in behaviour.

The alignment code inflates one `item_hour_view` to measure a single hour cell. It reads the `_13sdp` margin, falling back to 0 if the lookup throws. It then measures both the cell and `hourlyChartList`. The padding view gets half a cell on the left minus the margin and half a cell on the right. The chart's minimum width is the list width minus one cell plus twice the margin. The logic is right, but the names hide it. `weight` in particular suggests a layout weight when it is a pixel width. I'll rename `tmp` to `hourCell`, `tmpw` to `hourCellWidth` and `weight` to `listWidth`, which matches the existing comments about cell centres and content width.

This is a pure rename of method-local variables. No other code in the file should refer to them, though a quick search is worth it to be sure. I'm deliberately not touching the `measureWidth` calls, the margin fallback or the arithmetic, so the padding and minimum width come out identical. No new test is needed. A check that the chart still lines up with the cell centres after the rename is enough.